When the purchase dialog opens without an installment already chosen, it shows the installment options first. Picking one of those options should bring the user to the confirmation panel so they can review and confirm the purchase. Today that does not happen reliably: after a pick, the confirmation does not come up and the dialog can end without the user confirming anything. The pick should close the options onto a visible confirmation, keep the dialog open, and return exactly the installment the user picked once they confirm. This flow needs test coverage so it does not break again.

In ProductBuyDialog, selectMonthlyPayment only stores the picked installment in selectedMonthlyPayment and binds it with binding.setMonthly. It leaves the verification state and the visibility of balanceLayout as they are. When the dialog starts without a "selectedMonthlyPayment" extra, the installment sheet is showing and the confirmation panel is probably hidden behind it. A pick then leaves nothing useful on screen, and the dialog probably ends instead of waiting for the user to confirm. The fix in selectMonthlyPayment is to also reset showingVerification to false and make balanceLayout visible, so the sheet closes onto the confirmation panel. I am not ending the dialog on pick, because the existing confirm path already returns the chosen installment, and the user should still confirm.

In the dialog test I add a case next to the existing one that confirms a preselected installment. It removes the "selectedMonthlyPayment" extra from the usual intent, sets up the activity, and idles the main looper. It then looks through the children of android.R.id.content for an ItemSheet and asserts that the sheet exists and is showing. To pick, it drives a ComboSelectorListener on that sheet with onItemClick at position 1, passing sheet.items.get(1). Going through the listener keeps the test on the same path a tap takes, rather than calling selectMonthlyPayment directly.

After idling long enough for the sheet to animate away, the test pins three things: the sheet is no longer showing, the dialog is not finishing, and balanceLayout is VISIBLE. It then presses the action button of slideConfirmView and checks two more: the result code is RESULT_OK, and the returned MonthlyPayment has 2 installments. That installment count should match the second option in the test fixture, which I still need to confirm against the intent() helper. The new test needs the ViewGroup, ItemSheet and ComboSelectorListener imports.